The tabbed car-information edit screen still uses the old base-activity lifecycle hook and reaches into its view to set up tabs. The shared activity base class is being reworked, and this screen must follow the new lifecycle and presenter conventions so it keeps building and its tabs still appear.

Today CarInfor_EditAct overrides afterViewCreate. That override chains to super, sets a transparent status bar, reads the serialized LoginResult.DataBean from the "loginResult" extra, and calls view.initTabs with the support FragmentManager. Sibling screens built on FragmentActivityPresentImpl, such as CarInforActivity, JiankongActivity and CarListDetailActivity, are being moved to an initData hook and a presenter field. So the hook this screen overrides and the view field it calls through are probably going away. Keeping the old names here would leave a screen that either does not compile or never builds its tabs.

The smallest fix that matches the siblings is to rename the override to initData, keep the super call, and route initTabs through presenter. The status bar call, the extra key and the fragment manager stay exactly as they are. I still need to check two things. First, that the presenter's initTabs accepts (FragmentManager, LoginResult.DataBean). Second, that initData runs after the layout is inflated, because setTransparentStatusBar depends on that. A check should confirm that opening the screen with a loginResult extra still shows its tabs.